The live list screen has several small faults. A pending handler message can still fire after the fragment is destroyed. Tapping a free live item leaves a loading dialog showing over the player instead of clearing it. Loading more items can act as if it were a refresh. When loading a later page fails, the spinner that gets stopped is the pull-to-refresh header instead of the load-more footer. The list should clean up when destroyed, not leave a stuck dialog, and always end the indicator that actually started.

The fragment posts work through `handler` with message `what` 0, but nothing clears that message when the fragment goes away. A delayed message can therefore run against a dead view. I'll override `onDestroy` to call `handler.removeMessages(0)` before calling super. In the free-playback branch, the code calls `getLoadingDialog().show()` right before starting `TCLiveListActivity`. The dialog is never dismissed on that path, so it probably stays on screen. It should be `dismiss()` instead.

`loadMoreData` bumps `curPage` and sends the request, but it never resets `isFresh`. If a refresh set that flag earlier, the response handling probably treats appended data as a replacement. Setting `isFresh = false` there fixes that. A refresh path presumably sets it back to true, which I still need to confirm.

The two failure handlers each step `curPage` back when it isn't 1, and only then call `hideRefreshAndLoad`, which decides header versus footer from `curPage`. A failed load of page 2 therefore drops `curPage` to 1 and finishes the header instead of the footer, and the footer spins forever. An existing comment even documents this behaviour. I'll move `hideRefreshAndLoad` ahead of the decrement in both handlers and rewrite the comment to match. `handleEmptyView` stays after the decrement. The other option, passing a flag into `hideRefreshAndLoad`, would mean touching every caller; reordering is enough here.

Tests should check three things. A failed page-2 load must complete the footer and leave `curPage` at 1. A failed page-1 load must still complete the header. No handler message should run after destroy.